The skin data business class has two names that mislead readers. Its injected data source field uses a prefixed name that says nothing about its role, so it should read simply as the data source. Its accessor returns a StyleResolver, yet it is named as if it returned a resource resolver. Callers in the layout code and the business hub have to guess what they are getting. The accessor name should match the type it returns, and every caller should use that name. Nothing about behaviour should change.

Today SkinDataImpl keeps the Lifecycle<SkinDataSource> it receives in attachBusinessData in a field called mInjectedSetSource. It reads that field to fetch key info, to fetch and draw a PairedLayout when no layout data is cached, and to clear the source's cache during teardown. The public override getResourceResolver returns skinResourceManager as a StyleResolver. ElementLayout and PairedLayout call it to get their key state, and BusinessHub.getPredictionData passes the value on. The old name no longer says what the object is, and the field name is noisy.

I'll rename the field to dataSource and the accessor to getStyleResolver. One catch is that attachBusinessData's parameter is also called dataSource. Inside that method the assignment has to stay qualified with this, and the null check then reads the parameter, not the field. Since the field has just been set from the parameter, the check behaves the same. Outside that method every use is a plain field read. I am only renaming, so no logic changes. The teardown path still assumes attachBusinessData has run and dereferences the field without a null check, as it did before. I'm updating the comment there to use the new name.

Because getResourceResolver carries @Override, the interface or base type that declares it has to be renamed too. Every implementer and caller has to follow, or the build breaks. That covers ElementLayout, PairedLayout and BusinessHub, and probably other places I still need to search for. I could add getStyleResolver and leave getResourceResolver as a deprecated alias, but that keeps the misleading name around. All the callers are in this codebase, so a clean rename is simpler. Anything that refers to the method by string, such as reflection or keep rules, still needs a look.

There is nothing new to test, because behaviour is unchanged. The main check is that the project compiles with no remaining references to the old names. Existing tests that build layouts through ElementLayout and PairedLayout should still get the same StyleResolver instance, the one held in skinResourceManager. A quick test could assert that BusinessHub.getPredictionData returns the same object as getStyleResolver on the SkinDataImpl business.